The OAuth authorization and token endpoints in the build configuration point at the production video portal, so there is no easy way to run the sign-in flow against a local development server. Both endpoints should target a locally running HTTPS auth server instead.

Right now `AUTHORIZATION_ENDPOINT_URI` and `TOKEN_ENDPOINT_URI` in `BuildConfig` point at the portal. `WelcomeActivity` ignores them and hardcodes its own endpoints, client ID, redirect URI and scope, so the constants have no effect. I am moving `WelcomeActivity` to read all of these from `BuildConfig`. That leaves one place to change the auth target, so I only need to repoint the two endpoint values at the local HTTPS server. `REDIRECT_URI`, `CLIENT_ID` and `AUTHORIZATION_SCOPE` stay as they are. I could hardcode the local URLs in the activity, but that would repeat the scattered literals I am removing.

`WelcomeActivity` only installs a default service configuration when the stored `AuthState` has none. An install that already saved a configuration will keep using the old endpoints until its app data is cleared. The server address refers to the device's own loopback interface, so on a device or emulator the port probably has to be forwarded. Its certificate also has to be trusted. A test should pin down the fresh-state case: with no stored configuration, the built `AuthorizationServiceConfiguration` and authorization request carry exactly the `BuildConfig` endpoint, redirect, client ID and scope values.